The policy statement details screen shows a wrong or broken total. The total is built by gluing a "0" onto the number, so 12.25 shows as "12.250". Large totals come out in exponent form, because that is how Java prints big doubles. An instalment whose amount is empty or not a number probably crashes the screen instead of being counted as nothing. When the statement JSON cannot be read in full, the user sees a partial list with no warning. The total should always show exactly two decimals, unreadable amounts should count as zero, and a partly unreadable statement should be reported to the user.

Right now each poldata element is read with getString for INSTALNO, PR_NO, PR_DATE and AMOUNT. The amount goes through Double.parseDouble. An empty AMOUNT makes parseDouble throw NumberFormatException, and that is not a JSONException, so the catch block does not stop it and the screen probably fails. The total is shown as total+"0". That gives "1500.00" only because Double.toString happens to print one decimal there. For 12.25 it gives "12.250". For a total of ten million or more, Double.toString switches to exponent form, so 10000000.25 would show as something like "1.000000025E70".

For the amount I'll use optDouble("AMOUNT", 0). It falls back to 0 when the value is missing or does not parse as a number, so one bad amount no longer costs the row or the rest of the list. I could wrap parseDouble in its own try/catch, but optDouble already does what I want. The other fields still use getString, so a missing key still throws JSONException and ends the loop, with the earlier rows kept. In that catch I'll show a short Toast with R.string.ParseError, the same message the Statement screen uses for an unreadable reply, so the user knows the list is incomplete.

For the total I'll use String.format(Locale.US, "%.2f", total). This gives exactly two decimals and never uses exponent form. Locale.US keeps the decimal point as a dot even on devices whose locale uses a comma. I'm also turning the static TextViews, RecyclerView and adapter into instance fields. Static view references hold on to a destroyed activity and would point at the old screen if the activity is opened again. I still need to check that nothing elsewhere reaches these fields through the class.

A test should open the details screen from a reply with three rows: amounts "6000000", "" and "4000000.25". It should check that all three rows are listed and that the total reads exactly "10000000.25". That one case covers the zero fallback, the two-decimal format and a total too big for Double.toString to print plainly.